The UI helper calls here use parameter names that no longer match what the SourceTreeRow factory and input binder declare, so the hull-mod tab mount does not compile. The calls should use the current names, with no change to how the tab looks or behaves.

The tab mount currently calls SourceTreeRow.create with host and caption, and it calls bindInput with element, height, onSubmit, onDragSelect and enabled. Those SourceTreeRow signatures now probably use content and text for create, and row, rowHeight, submit, select and canInteract for bindInput. Other call sites, such as the source-rows code, are already moving to row, rowHeight, select and canInteract. Because every argument is passed by name, a stale name is a compile error and not a silent mix-up. The fix is to rename each argument and keep each value as it is.

I am keeping named arguments rather than switching to positional ones, because the binder has several lambda and action slots and positional order could silently swap submit and select. The values themselves stay the same: GuardedSubmit, ChooseViewAction, AcceptsInputCheck, the budget width and height, and the caption key that depends on view. The holder is still attached at the top-left afterwards. Other callers of these helpers still need a look. The check that matters is that the module compiles, and that drag-select still picks the view while submit still goes through the guard.